Two screens can ship asset tracks with the same file names, each in its own asset folder. Morning Mix and Road Trip are an example. If track 0 of Morning Mix is playing and the user opens Road Trip and taps its track 0, the service treats the tap as the same track and keeps playing Morning Mix's file. The fix is that a tap on the other screen's track starts that screen's file.

There is a second problem. A playlist that a screen hands to the service directly is forgotten as soon as another one replaces it. A later PLAY intent that names it by id, for example one fired after a download, should still find it and play it.

In onPlay, the service decides whether the requested track is already in the player. If the state is not Stopped and either the track it works out is below 0 or AudioItem.areSame(playerItem, playlist.getItem(track)) holds, it resumes a paused player and returns without doing anything else. For asset items, areSame probably compares only the asset name. Judging by the test, two playlists such as Morning Mix and Road Trip can carry identical names under different folders. So when the user switches screens via setPlaylist and plays index 0, the old file keeps playing. The notification then still points at the old screen.

The item alone cannot tell these cases apart. The folder lives on the Playlist, as playlist.folder. Once the playlist is swapped, the service no longer knows which folder playerItem came from. I will record that folder in a new field, playerFolder, at the moment the player is created, right where playerItem is assigned. The same-track check then also requires that the item is not an asset, or that TextUtils.equals(playerFolder, playlist.folder). TextUtils.equals handles a null folder on either side.

I considered changing areSame itself to include the folder. The items don't carry it, though, and other callers probably depend on areSame's current meaning. Keeping the folder next to playerItem in the service is narrower. Non-asset items, such as remote ones, keep the old comparison. The same URL is truly the same track wherever it is listed.

There is an operator-precedence detail. The new clause must bind to the areSame branch only, not to the track < 0 branch. A bare resume with no index should still resume whatever is loaded. In Java, && binds tighter than ||, so writing `track < 0 || areSame(...) && (...)` gives exactly that.

For the second problem, knownPlaylists is currently filled only by the PlaylistManagers. A playlist passed in through setPlaylist never goes into it. When setPlaylist calls onPlaylistLoaded(newPlaylist), the playlist is registered by id. I need to check that onPlaylistLoaded tolerates null, because setPlaylist can receive null. The null return only comes after that call. I also need to check that onPlaylistLoaded doesn't start a pending play at an awkward moment. The comments on knownPlaylists and onPlay should be updated to say that screens hand playlists over too.

The tests need to pin down both behaviours. The first sets Morning Mix, plays 0, sets Road Trip, and plays 0. It expects two full Preparing/Playing cycles, and a notification whose content intent targets Audio361285. The second holds a playlist, replaces it, starts playing the replacement, then sends a PLAY with that first playlist's id. It expects the service to switch back to the held playlist and be playing track 2, "Remote One".